The busy-flag helpers in CommonUtils are called updateStateA and updateStateB, and those names say nothing about what they guard. People reading StepActivity or the tests have to trace every call to learn that one flag blocks repeated manual uploads and the other blocks overlapping band syncs. Give them names that say their purpose, without changing behaviour.

CommonUtils holds static booleans stateA and stateB behind synchronized updateStateA and updateStateB. Action 0 clears the flag. Action 1 claims the flag and returns false if it is already set. Any other action reports the current value. StepActivity uses A to guard upLocalSportData, where message 200 releases it. It uses B to gate StartSyncHealthData and to suppress live data in run() and onLiveData. That meaning lives only in comments, which keep restating what "state B" does. I'm renaming the methods to updateManualUploadState and updateBandSyncState, and the fields to manualUploadBusy and bandSyncBusy. A comment or wrapper would leave the cryptic names at every call site. Merging both flags into the indexed updateFlag helper would read no better. The semantics, including the switch cases and synchronized, stay exactly as they are.

Every caller has to move together, otherwise compilation breaks. That means StepActivity's initViews, run(), onLiveData, upLocalSportData, and the reset after binding. It also means the updateFlag doc comment, plus StepSyncManagerTest and BraceletTest, which probe the flag with action 2. I'm leaving stateC and stateD alone for now because their purpose is less clear to me. The existing tests already pin the behaviour: the click claims the upload flag, and message 200 frees it after idling.